When an emergency's step list comes back empty, the details screen never gets the report button sorted out. Instead it fails on the empty list. A worker opening a fresh, workable emergency that has no steps yet should see the report button so they can file the first report.

In EmergencyDetailsActivity, the getDetail callback decides whether btn_report shows by looking only at the last step. It fetches that step with result.getData().get(size - 1) and compares "2" against its status. The literal comes first, so a null status is already handled. An empty data array is not: size - 1 is -1, and the get throws before either visibility branch runs. A brand-new emergency with no steps is exactly the case where a first report is needed, so this probably leaves the button in whatever state it started in. I'll guard with an isEmpty check ahead of the indexed lookup, so an empty list falls through to the VISIBLE branch. I'll also extend the existing comment to say that. I'm deliberately keeping the last-step-only rule as it is; this change is only about the empty list.

EmergencyScreensTest already covers the hidden case, where the last status is "2". I'll add a case where /api/crashNew/getDetail replies with code 0 and an empty data array. It builds the activity with msgid "m1" and room "r1", then waits until btn_report is VISIBLE. That pins down both that nothing throws and that the button shows.